Removing selected mistakes from the oral wrong-question notebook is broken because the confirm-dialog listener no longer matches the activity it drives. It still reaches for older members on the activity (the loading helper as a call, the loaded mistake list, the adapter and the pending request under earlier names), so the screen does not build. The confirm listener should work against the activity's current members again, as the load and error listeners do, so that confirming a removal closes the prompt, shows the waiting dialog, cancels any running request and sends the removal.

Today, on either button, RemoveConfirmListener closes the dialog through `activity.loadingHelper().dismiss()`. On the right button it then reads the loaded mistakes from `activity.mistakeItems` and the selection from `activity.mAdapter.selectedItems`. It builds `removeList` in loaded order and joins the sids. Then it cancels `activity.pendingRequest`, shows a waiting dialog and stores the new `NetRequest` back into `pendingRequest`. The activity does not expose those members any more. It has a `loadingHelper` property (an `app.dialog.ToastUtil`), `wrongItems` typed as `OralMistakes.ListItem`, a public `adapter`, and `refreshRequest`. So every one of those accesses fails.

The fix is to point the listener at what the activity has now. I don't want to add compatibility accessors on the activity under the old names. The sibling listeners, MistakesLoadListener and MistakesErrorListener, already move to `host.loadingHelper`, `host.adapter` and `host.wrongItems`, and the three should read the same way. To make this reachable, `refreshRequest` on the activity has to become public, and so do `emptyHint` and `emptyContent` for the load listener. The waiting dialog becomes `loadingHelper.showWaitingDialog(activity, …)` with the same message text. Closing the confirmation prompt becomes `loadingHelper.dismissDialog()`. The load and error listeners use `dismissWaitingDialog()` instead, so I still need to check that ToastUtil's `dismissDialog` is the call that closes this prompt rather than the waiting one.

The order matters and should stay as it is. `l1` is read from `wrongItems` before the selection is examined, so `removeList` keeps loaded order. Also, the previous request is cancelled before the new one is assigned to `refreshRequest`, so only one callback updates the list. `removeList` is an `ArrayList<OralMistakes.ListItem>`, and RemoveMistakesCallback's constructor has to take that type rather than `WrongQuestionGroup.WrongQuestionItem`. After a successful removal, that callback also rebuilds groups through `OralWrongNotebookHelper.DateLabelFormatter` and subtracts the removed count from `mPageOffset`, so those names must line up. `getBuilderString` reads `adapter.selectedItems` in the same way.

A test should select a few items out of loaded order and confirm. It should check that the request input carries the selected sids and that the callback receives the items in the order of `wrongItems`. It should also check that an in-flight `refreshRequest` is cancelled before the new one is stored, and that the waiting dialog is shown while the request runs.